The click listeners for the private line list keep their adapter under a field name that differs from the constructor parameter. Each onClick then copies the field into a local variable just to use the clearer name. Field names should match their parameters so this boilerplate goes away and the listeners read consistently.

In this share click listener, the adapter is stored in a field called adapter. The first thing onClick does is copy it into a local named linePrivateListAdapter. The rest of the method uses only that local: it reads linePrivateListAdapter.activity when building the Dialog and inflating the dialog_send_to_telegram layout. The select and item click listeners follow the same pattern with adapter and entity. I'll rename the field to linePrivateListAdapter and drop the local copy, so the method body resolves to the field and needs no other edits.

The other option is to keep the field name and rewrite every use as this.adapter. That would touch more lines and drift further from the names the constructors already use. Nothing outside the class should read the public adapter field, but I still need to check for references elsewhere before renaming. Behaviour does not change. Compiling, plus opening the share dialog once, is enough to confirm it.